The policy and login flows in FlowManager pick which dialog to show by passing bare integers: 1 and 2 for the user-agreement and privacy-policy dialogs, and 0 for the login dialog's initial screen. Readers have to guess what each number means, and the same numbers are repeated across several flows, so a mismatch is easy to miss. I want every one of these call sites and type checks to use the named values that the dialog fragments define, with no change in which dialog appears or in what order.

Today several flows pass raw integers into the dialog fragments. The policy flow's `start(boolean old, ...)` calls `showPolicyFragment(old ? 2 : 1)`. Its `onPolicyAgreed` then checks `type == 1` to chain into type 2. The login-side flow uses `showPolicyFragment(1, ...)` and the same `type == 1` / `showPolicyFragment(2, listener)` chaining. The login flow opens `PolicySimpleDialogFragment` with 1 or 2 from the service-agreement and privacy-policy clicks, and creates `LoginDialogFragment.newInstance(0)`. Nothing is broken, but the meaning of each number exists only in comments like "type 1 leads to type 2", and the integers have to stay in sync with whatever each fragment switches on internally.

I plan to replace each literal with the constant from the class that consumes it. That means `PolicyDialogFragment.TYPE_USER` and `TYPE_PRIVACY` for the policy dialog, `PolicySimpleDialogFragment`'s own `TYPE_USER` and `TYPE_PRIVACY` for the simple dialog, and `LoginDialogFragment.UI_PHONE_LOGIN` for the login screen. I prefer using each fragment's own constants over one shared set defined here, because the fragment is what interprets the value. If the two policy fragments ever number their types differently, this keeps each call tied to the right meaning. I still need to confirm these constants exist and are accessible.

The key risk is a silent behavior change. I have to check that `TYPE_USER` equals 1, `TYPE_PRIVACY` equals 2 and `UI_PHONE_LOGIN` equals 0. I must check this separately in each fragment. The two-step order depends on it: the first dialog must lead to the second, and only the second may store acceptance or clear the cancelled flag. The `old` path must still skip straight to the privacy dialog. The comments here still talk about "type 1" and "type 2"; they stay accurate only if those values hold, so I will leave them unless the values differ.

A test should pin the flow order. Starting the policy flow with `old` false shows the user dialog first, and agreeing to it shows the privacy dialog. Only agreeing to the privacy dialog triggers the acceptance handling. Starting with `old` true goes directly to the privacy dialog. The login flow opens on the phone-login screen, and each link click opens the matching simple policy dialog.